The API client reads the "api.base.url" system property only once, when the single ApiService is built. If the property is set or changed after that, for example by a debug screen that switches servers or by a test that points the app at a local server, the existing service keeps talking to the old server. Only a restart picks up the change. The override should take effect on the next request, so that services already handed out follow it. When the property is unset or empty, requests should still go to ApiService.baseUrl.

Right now the private constructor of RetrofitClient resolves the base URL once. It uses the system property if it is non-empty, otherwise ApiService.baseUrl, and passes that value to Retrofit.Builder.baseUrl. Retrofit fixes the base URL at build time, and the singleton holds a single ApiService. Anything that sets the property afterwards therefore has no effect. Rebuilding the Retrofit instance when the property changes would not help either, because callers already hold references to the old service.

My plan is to build Retrofit against ApiService.baseUrl and add an OkHttp interceptor that reads the property on every call. When the property is non-empty and the outgoing URL starts with ApiService.baseUrl, the interceptor takes the remaining part of the URL after that prefix and appends it to the override. URLs that do not start with the default base, such as absolute URLs a method might pass, go out unchanged. The override should be written in the same form as ApiService.baseUrl, probably with a trailing slash, because the two are joined as plain strings; a mismatch would produce a doubled or missing slash. I'm working with strings rather than HttpUrl parts so that an override carrying a path prefix still works. The timeouts and the io-scheduler call adapter stay as they are. The class comment also needs to say that the property is read per request.

A test should set the property after the service has been obtained and check that the next request reaches the new host with the same path and query. It should also check that clearing or emptying the property sends requests back to ApiService.baseUrl, and that a URL outside the default base goes out unchanged.